The location permission coroutine class no longer compiles cleanly: it relies on the accompanist permissions library's experimental API without opting in, so the build fails or warns. The class should compile without opt-in errors, and its permission and location behaviour should stay the same.

LocationPermissionCoroutine takes a PermissionStatus and a Context. Its comment says it sets StoreListEmpty without permission, shows a dialog and sets NoLocation when location is off, and sets Granted once a fix arrives. Something it touches, probably the PermissionStatus type or how it is derived in the other changed files, is now tied to accompanist's permission API. That API is marked with ExperimentalPermissionsApi, so the compiler needs an explicit opt-in wherever it is used.

I could put the opt-in on each function that touches the experimental API, or opt in for the whole module through a compiler flag. Annotating the class with @OptIn(ExperimentalPermissionsApi::class) and importing the annotation keeps the acknowledgement next to the code that depends on it. It covers every member at once and does not hide the experimental status project-wide. The runtime logic does not change. Other classes that use the same API in the companion changes will need the same annotation. No new test is needed beyond the build succeeding and the existing location-state behaviour still holding.